The add-item screen has several rough edges. After a count drops to zero and then goes back up, its reduce button can stay unresponsive. A failed network request has no error path, so it can take the screen down. The floor picker forgets the confirmed floor every time it opens, and cancelling either the floor or the structure picker still keeps whatever was tapped. On devices that use a comma decimal separator, prices and coordinates come out formatted wrongly. Geocoding also uses only the city name, not the street address. Each of these should behave correctly.

The two plus buttons, `tv_jia1` and `tv_jia2`, raise `longMi` and `wideMi` and switch the reduce icon back to `drawable_reduce` once the count is above zero. They never make `tvJian1` or `tvJian2` clickable again. The minus path probably turns clickability off at zero, so after one round trip to zero the reduce button shows the active icon but ignores taps. When the count goes positive, I'll make the button clickable at the same point where its icon is restored.

Several request chains subscribe with only a success consumer. With RxJava, an error that reaches a subscriber with no error handler is probably rethrown as an unhandled error, which can crash the app on a timeout or a server failure. I'll pass an error consumer that logs the throwable on each of those subscriptions, including the order-creation call. Logging is the least I can do without changing the flow. Whether users should also see a toast is a separate choice.

In `showFloorWindow`, every call sets `floorCode` and `floorName` to the first item before the loop marks the chosen position. So reopening the picker always highlights the first floor, even after the user confirmed another one. I'll only fall back to the first item when `floorName` is empty. Taps write straight into the fields while cancel just dismisses, so the fields can then disagree with `floorTv`. I could make taps write only to locals and commit on confirm, but that would mean reworking the confirm handlers. The smaller fix is to capture the values when the dialog opens and restore them on cancel. The structure dialog has the same tap and cancel shape with `structure` and `structureName`, so it gets the same snapshot and restore. One edge case stays open: the dialog can be dismissed without pressing cancel, by back or by tapping outside. That skips the restore, so I still need to check how `MyDialog` handles that.

`DecimalFormat("######0.00")` and `"#.######"` pick up the default locale. Under a locale with a comma separator, the pay price becomes something like "123,46", and turning it back into a number for PayHelper probably fails. The coordinates also gain commas, which corrupts the `longitude + "," + latitude` string stored in `location`. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to all three formatters. Setting the default locale globally would fix it too, but that would also change what users see.

The geocode query is built from `cityName.trim()`. That can only resolve to a point for the city, not the user's address. I'll build it from `detailAddress.trim()` and keep the existing second argument. If `detailAddress` can be null at this point, the existing catch block swallows the error, and that is worth a later look.

Tests should cover five things. The first: counting down to zero and back up leaves the reduce button clickable. The second: a failing request is logged, not thrown. The third: the floor picker reopens on the floor last confirmed. The fourth: cancel in either picker restores the previous code and name. The fifth: under a locale like `Locale.GERMANY`, the price string is "123.46" for 123.456, and 116.4073958 formats as "116.407396".